The card field that tells a real card from a pile's base placeholder (−1 for a placeholder) is named as if it indexed a stack. It does not, and readers of the keyboard and move-validation code in every game are misled by it. The field needs a name that says it numbers the card, used the same way in all games, with no change in behaviour.

In GolfGame.keyPressed, and in the other game canvases, code reads Card.focusedCard.stackIndex or top.stackIndex and compares it with −1. That is how placeholders are refused for selection, how an empty column is made to accept only a king, and how an empty foundation is made to accept an ace. The value identifies the card, not a stack, so the name stackIndex is wrong. I am renaming the field to cardNumber on Card, which still needs a look, and updating every reader in Golf, Spider, Klondike, Solitaire, Yukon and the comments that mention it. In the Golf and Spider keyPressed methods the local that holds the focused stack's position also carries the name stackIndex, and it is renamed with the rest so the old name does not linger. Spider's saved state also reads a related card field, which gets the same treatment.

Nothing in the logic changes, so the compiler does most of the checking, and any missed reference fails the build. A test should still confirm that Golf's LEFT and RIGHT keys skip stacks holding only their base card, and that FIRE never selects a placeholder.